Callers such as the home screen's logout ask for the device repository with `getInstance()` and expect `getInstanceLazy()` to hand back the repository itself, but neither works today. The repository also reads its DAO through a database-manager API that no longer exists. The project should compile again, with every access form returning the same singleton.

Today `DeviceRepository` keeps its singleton in `instanceLazy`. `getInstanceLazy()` returns the `Lazy` wrapper, and the `instance` property unwraps it. There is no `getInstance()`, yet callers like `HomePresenter.logout()` call `DeviceRepository.getInstance().clearAll()`. The `deviceDao` initializer calls `DaoManager.getInstance().daoSession`, but `DaoManager` is now an object whose session is read through `getDaoSession()`. So the file breaks on both counts. I'll make `getInstanceLazy()` return the value, and add a `@JvmStatic getInstance()`. Because the `instance` property's getter would compile to the same JVM name, I rename that getter with `@get:JvmName`. This matches what `BodyFatRepository` and `UserInfoRepository` do, so Java and Kotlin callers resolve alike.

The DAO stays resolved once, at construction. If `DaoManager.init` hasn't run, `getDaoSession()` returns null and the `!!` throws. That ordering rests on application start-up, and I'll leave it as it is. Other callers that used the old `Lazy` return still need a look. A test should check that `getInstance()`, `instance` and `getInstanceLazy()` return the identical object once the DAO has been initialized.